In the video control view, the local variable that converts seek-bar progress into the time label's left margin is named `barUnitsPerPixel`. The value is really pixels per bar unit, so the name states the inverse of what it holds. It should be renamed to say what it holds, so readers don't misread the math.

The code divides `bar.getWidth()` by `bar.getMax()`, which gives pixels per progress unit. The comment just above already says so and gives a worked case: 1000 px wide with max 200000 ms gives 0.005, so progress 60000 lands 300 px after the 45dp padding. That value is then multiplied by `bar.getProgress()`, added to the padding, and capped at `rightMarginLimit`, which is screen width minus the label width minus 10 px. The name `barUnitsPerPixel` states the inverse. Someone trusting the name could "fix" the math by flipping the division and break the label placement.

I only rename the variable to `pixelsPerBarUnit` at its declaration and at its one use. I leave the formula, the padding, the clamp and the comment alone, since the comment already matches the new name. Nothing outside this method should refer to a local, so no other code needs to change and behaviour stays the same. A test, if one is written, only needs to confirm the label margin is unchanged for a given width, max and progress.